Looking up elements by name fails on documents that declare a default namespace. Children of such a root cannot be found by the plain names written in the file, and children added to such a root get written out with an empty xmlns. Lookups by path should match the names as they appear in the document, namespace or not.

Today getBuilder makes a namespace-aware parser, and getElements hands its argument to an XPath evaluation. With a default namespace on the root, a plain XPath step like "Panel" probably no longer matches the namespaced elements. New elements appended under such a root then carry their own xmlns="". I plan to parse without namespace awareness so names are compared as written and xmlns stays an ordinary attribute. I also plan to replace the XPath in getElements with a simple walk over element names, using getChildren for each step. A leading "/" starts at the document root and must match its name first. The XPath imports and NodeList then become unused. The walk has limits: predicates such as "Panel[@size]" no longer work, so any caller using them still needs a look.

The test should use a root with xmlns set. It should check that getChildElement and getChildren still find Panel, and that "Panel/Layout" returns both grandchildren. It should also check that getElementByAttribute with the absolute path "/Screen/Panel" finds the element with id "b". The old predicate assertion has to be dropped because predicates are no longer supported.